HomeCategoriesAdapter builds its horizontal subcategory lists with LinearLayoutManager given a bare 0 for orientation. A reader has to know that 0 means horizontal. The code should state the orientation by name so that its intent is obvious and it matches the named-constant style being adopted across the app's list setup. Behaviour must stay exactly the same.

In HomeCategoriesAdapter, both view holder setups create a LinearLayoutManager with recyclerView2's context, an orientation of 0 and reverseLayout false. They attach a MotionDecorator before that and the subcategoriesAdapter after it. The literal 0 is LinearLayoutManager.HORIZONTAL, so the rows scroll sideways, but nothing in the code says so. The same thing is being cleaned up elsewhere: HomeFragment's vertical list, WhatsAppStatusFragment's StaggeredGridLayoutManager orientation, a View.VISIBLE call and a permission string. This spot should match.

I'll replace 0 with LinearLayoutManager.HORIZONTAL in both places and leave the rest alone. That includes the odd stray getContext() calls on the bindings, whose purpose is unclear. Touching them is outside this cleanup. A comment next to the 0 would be the other option, but a named constant can't drift out of date the way a comment can. The constant's value is 0, so the behaviour is the same. A quick check that the subcategory rows still lay out and scroll horizontally in both holder types is enough. A unit test could also assert that the layout manager's getOrientation() returns HORIZONTAL.